Every Robolectric UI test class, ScanLoginTest among them, carries its own identical private copy of the polling helper that waits on the main looper for a condition. Keep one shared version so the tests stay consistent and a change to the wait logic happens in one place.

ScanLoginTest, like GiftDetailTest, SearchTest, WorkTableTest, CourseOrderTest and the other test classes, defines a private waitFor. It polls the condition every 50 ms, idles the main looper through ShadowLooper, gives up after 10 seconds and then asserts the condition. The copies are word for word the same. That duplication is the whole problem: a change to the timeout or the idling would have to be made in every class, and copies can drift. The StandIn answers on its own threads, which is why the polling is needed at all.

I'll move the helper to a top-level function in the com.zenteria.designer test package. A base class is the other option, but it forces an inheritance chain just to share one function. Each test then imports com.zenteria.designer.waitFor, and call sites stay unchanged. ScanLoginTest may still use ShadowLooper and assertTrue elsewhere, so I'll keep those imports unless the compiler says they are unused. Behaviour must stay the same, so the existing tests passing unchanged is the check.